Opening "More apps" from the settings screen hides the ad and related-app banners. Leaving it by going back to the menu does not bring them back, so the menu stays without banners for the rest of the session. Once the user leaves More apps, the banners should show again, just as they did before it opened. The More apps tests should also run on the default device configuration rather than a forced phone-sized screen, and they should catch it if the banners fail to return.

MoreAppsScreen's setup calls game.store.transform(102, null), which probably tells the Android host to hide its banner views. Nothing sends the opposite message when the screen goes away. As a result, the AdView and ApprelatedView children of the activity's root layout stay hidden after back returns to MenuScreen. The natural place to undo the hiding is hide(), which the screen framework calls when the screen is left. I'll override it, call super.hide() first, then send transform(101, null), which I take to be the show-banners counterpart of 102. I'm tying this to hide() rather than to the back button's handler because that covers every way of leaving the screen, not only the tap path. It also mirrors the setup step without changing what the menu does when it appears. I still need to confirm that 101 means "show" on the Android side and that it is harmless if the banners were never shown.

In MoreAppsScreenTest, after tapping the ImageToggle and waiting for MenuScreen, I'll fetch the activity's root layout through controller.get().getRootLayout(). Then I'll use AppHost.await until at least one child is an AdView or ApprelatedView and is VISIBLE. The show request probably crosses threads to the UI, so awaiting is better than asserting once. Checking for "any banner visible" keeps the test from depending on which banner type the host chooses to show.

I'm also dropping the @Config qualifier that forced a 640x360 landscape screen, along with its comment. With it gone, the test runs on Robolectric's default configuration. I need to check that the settings button can still be tapped there.